The adapters don't compile. Row click handlers call an unclear method d() to get the position, and image loading depends on helpers imported from the old Utils/CustomView packages under inconsistent names (CircleTransform vs CircleTransformation, DensityUtil vs DensityUtils, dpToPx/dp2px/dip2px). The adapters should build against the project's current utils/widget classes, report the real clicked position to listeners, and keep loading and sizing images as before.

In GuessRecyAdapter the ViewHolder's onClick passes d() to listener.onItemClick. Nothing makes clear what d() is, and RecyclerView.ViewHolder's own way to get the bound position is getAdapterPosition(). I'll use that so listeners get the row's current adapter position. It can return NO_POSITION while a layout is pending. The existing null check on listener stays, and I'm adding no extra guard. The Picasso chain loads the thumbnail with a transform built from holder.ivGuess and resizes to 140 by 80 dp through DensityUtil. The project now has ViewWidthTransformation and ScreenUtils.dpToPx in the lowercase utils package. I'll switch the imports and calls to those and leave the dimensions, RGB_565 config, tag, no-cache memory policy and hcymo placeholder/error untouched.

I'm not adding local shims or keeping the old Utils classes. The other adapters (CommentAdapter, PeopleConcernedAdapter, SeekLiveAdapter, another GuessRecyAdapter) have the same d() call and old helpers under their various names, so I'll move them to the same names. RoundViews imports move to the widget package. I still need to check that ViewWidthTransformation takes the ImageView the way the old transform did, and that nothing else still imports the old packages. A test should check that clicking a row reports getAdapterPosition() to the listener, and that the thumbnail is requested at 140×80 dp converted to pixels.